The app host's item step cannot pick a row in lists built on the support-library RecyclerView, and the back step fails with an error once every window has closed. Item selection should work for those lists, and back should end quietly once the app has exited.

Today, item dispatches on the list's type. It handles AbsSpinner, the RecyclerView that is imported here, and the support v4 ViewPager. A list built on android.support.v7.widget.RecyclerView is a different class, so none of these checks match it and it is never handled. The fix is one more instanceof branch for the v7 class. Like the existing RecyclerView branch, it finds the view holder for the adapter position and clicks its itemView. I keep it as its own branch because the two classes share no common type to test for. Like the existing branch, it will fail if the row has no bound holder, for example when it is scrolled off screen. I am not guarding against that here.

In back, roots() can come back empty after the last activity finishes, and roots.get(roots.size() - 1) then throws. When the list is empty I print a note that the app has exited and return this, so the step chain goes on. Tests should check that item clicks a row in a v7 RecyclerView, and that back with no windows open neither throws nor stops the steps that follow.